Our Volley response callbacks implement an unclearly named interface, `com.a.a.v`, with a single method `a`, rather than Volley's public listener API. This is hard to read and ties us to that name. Every listener, including the crash-report JSON callback, should use the standard Volley listener contract and keep its current behaviour.

Right now JsonResponseCallback implements `v` and overrides `a(Object)`. It casts the argument to JSONObject first and only then checks whether `delegate` is null. So a non-JSON response throws even when there is no delegate, and a null delegate just skips forwarding. The real need is to move onto `com.android.volley.Response.Listener` and its `onResponse(Object)`, which Volley calls. I could keep `v` as a shim that extends Listener, but that keeps the unclear name alive. So I switch the import and the overridden method directly, and I do it in every listener, not just this one. The others are DeleteReportCallback, the JsonSuccessAdapter variants, ThirdResponseListener, CommentSwitchCallback, AdImageListener, ThemeNoticeListener, and the DataManager listeners. LexiconVersionListener also needs its held request typed as `com.android.volley.toolbox.JsonObjectRequest`.

One thing still needs a look. The `delegate` field and the constructor parameter here are still typed `v`, and once the import goes away that name has to resolve some other way or be retyped. The forwarding call probably needs the same rename. A test should pin three things: calling `onResponse` with a JSONObject reaches the delegate, a null delegate is a no-op, and a non-JSONObject argument still throws ClassCastException.